The video playback reporter no longer matches the current video item model. Playback position and a video's ad configuration are now read through different accessors on the item, and the reporter still calls the old ones, so this part of the project does not build. The reporter must keep sending the same analytics as before: accumulated drag time, the forward and pause reports, the position-based playtime (with the finished-video marker), and ad click, show and close events. Those reports feed our playback statistics and ad billing, so their behaviour must not change during the migration.

Right now the reporter reads the playback position from VideoItem through getCurrentPosition in four places. These are the drag bookkeeping in the drag, forward and pause handlers, and the playtime read in the offline reporting path. It reaches the ad through getAdParams().getAd() in onAdClick, onAdShow and onAdClose. isAdPlayable guards all three ad paths by checking that the item is non-null, that !isAvailable() holds, that the ad params exist and are not empty, and that the payload is an AdItem. The item now exposes the position as getPosition and the ad configuration as an AdSpec reached through getAdSpec, with the payload behind getData. The reporter needs to follow that.

The part that needs care is the emptiness check. The old code used !getAdParams().isEmpty(). On the AdSpec, the matching test is !isAvailable(). The name reads oddly, but it is the convention the item implementation already uses: hasImageAd treats "config != null && !config.isAvailable()" as "the spec is not the empty one". I will mirror that exactly instead of inventing a different test, so that isAdPlayable and hasImageAd agree on when an ad exists. I keep the null check on getAdSpec() even though the implementation defaults the field to the empty spec, because other VideoItem implementations may still return null. The instanceof AdItem check stays as well, so a spec with a foreign payload never reaches AdReporter.

For the position, I only swap the accessor and leave the arithmetic alone. The drag time is still lastTime + dragPosition - dragBase. The pause handler still compares dragPosition with getDuration(). The offline path still replaces the value with 2147483647 for video_finish and keeps -1 when the read throws. One thing I still have to check is that getPosition uses the same unit as getDuration and the old getCurrentPosition. If it returned seconds while the duration is in milliseconds, the end-of-drag comparison would quietly stop matching and the drag totals would shrink. The presenter now casts a seconds value before calling setPosition on the item, which hints that a stored field may hold seconds. I need to confirm that getPosition on the player side is the live millisecond position and not that stored field.

Other callers of the renamed methods probably need the same migration. The presenter is moving from getPlayUrl to getUrl and from setCompleted to setExpanded in the same spirit. A project-wide search for getCurrentPosition and getAdParams on VideoItem should find anything left over.

Tests should cover several things. The drag total after a forward starting at one position and a release at another should equal the difference added to the previous drag time. A release exactly at the duration should take the drag-end branch. isAdPlayable should reject a null spec, the empty spec and a spec whose data is not an AdItem, and accept a populated one. The click, show and close handlers should pass the same AdItem to AdReporter. The finish event should still report 2147483647.